When a saved signing session is restored, its signatures and comments are written back into the in-memory session by list position instead of by their context ID. If the restored set is a subset or in a different order, the wrong signature or comment slots get overwritten. Restored items should replace the session entries that share their ID.

Right now the restore path walks the signatures from `sd.getSignatures()` and calls `memcache.getSignatureObjs().set(i, ...)` with the source index. It does the same for comments. That only works if the restored list matches the live list in order and is no longer than it. The confirm listener already looks signatures up by `Cid`, and the datagram builder iterates the live list in the order items were added. So overwriting by position can attach an image to the wrong signer, or throw if the restored list is longer than the live one. Rather than reorder or resize the live lists, I match on `Cid` and replace the entry whose `Cid` equals the restored object's.

A restored item with no matching `Cid` is now skipped, not thrown or appended. Appending would change the configured set. A test should restore a reordered, partial set and check that each `Cid` holds its restored object while the other entries are left alone.